When the hero dies, the game offers a paid revive. If the purchase is refused or cancelled and the notice is closed, the player lands back on the same offer with a dead hero, again and again, and has no way out. A revive that is not granted should end the run. Closing the notice should return to the main menu with its music, the old stage and run should be dropped, and a new game should start cleanly from there, the same as choosing the in-game menu's last row.

The in-game menu already has a way to quit to the main menu. In handleKeyPress, case 6 of that menu does it inline. It sets inDialog and inBattle, reloads the screen images and clears the stage. It puts scene, level and cursorY back to their start values and nulls the hero, monsters, sprites, bosses and stageView. It zeroes the story, dialogue, progress and load counters and flags A through H, and nulls battleScreen and portraitImages. Then it sets subScene to -2, stops the music, plays "sound/menu" and calls System.gc(). The revive dialog needs exactly this same teardown, but it lives in a different class and can only reach it through game.battleScreen.

I could copy that block into the dialog's close path, but then two copies would have to be kept in sync. Every new piece of run state would need clearing in both places. So I'm moving the block unchanged into a public method, returnToMainMenu, and having case 6 call it. The purchase dialog's keyPressed, when it is closing a notice and menuIndex is 10, calls it on battleScreen after close(). One edge case is ordering. returnToMainMenu nulls state.battleScreen, so the dialog has to finish its own close first and make the call last, with nothing after it that touches battleScreen. Another is that GameCanvas.gameOver must end up false when control is back at the menu. The test should confirm this rather than assume close() handles it.

The death test should pin both outcomes. When billing accepts, the hero stands up in place at full HP, battleScreen stays the same and gameOver clears. When billing refuses, the potion count is unchanged and the hero is still dying. After the notice closes, scene is 0, subScene is -2, battleScreen, hero and stageView are null, the music player has changed and gameOver is false. A fresh new game from there should start at level 1 with a live hero.